Playing a title from a Home card, pressing back, and letting Android finish the player screen crashes with "imgBack must not be null". The player is released after the view is torn down, and its controls then hide and reach the frame views (back button, poster, progress bar). Ending the player screen after back should raise no exception, so users never see a crash on exit.

Today getDetailsBinding() caches a FragmentDetailsBinding built by hand on the player_frame_views view, and onDestroyView() clears that cache. The player is released after onDestroyView, and the hiding controls call getDetailsBinding() again. That builds a second binding on a view that already had one. Probably the first binding consumed the view tags that data binding uses to find child views, so the new binding's fields, imgBack among them, come out null and the hide code throws.

The fix is to stop holding my own cache. The view itself keeps its binding, even while the fragment's view is destroyed, so I look it up each time with DataBindingUtil.getBinding on the player_frame_views view. I only construct a FragmentDetailsBinding when none is attached yet, which is the first call. With the field gone, the line in onDestroyView() that nulls it goes too. I considered keeping the field and just not clearing it, but then the fragment would hold a binding past its view. Asking the view avoids that. I still need to check that getBinding().root can be reached after onDestroyView, since the lookup depends on it. The test should play a Home card by touch, press back, assert the activity is finishing, then end the activities and expect no exception.